Timers and animations currently share confusing stop and running-check names. Animations should use playback-style names and timers should use timer-style names. MiniGameScene2 must follow the new naming so the background-sound timer still stops when "BgSoundTimerId" fires and when a spin starts.

MiniGameScene2 stops bgSoundTimer in two places. One is the branch where the key equals "BgSoundTimerId", which then logs the fragment stack. The other is onSpinStarted, before background music is reset when music is enabled. Both call bgSoundTimer.stop(), guarded by a null check. The timer and animation types are being split into separate vocabularies. In BonusStrikerView, animations move from stopTimer/isRunning/jumpToEnd to stop/isPlaying/skipToEnd. That leaves stopTimer as the timer's verb, so this scene's stop() calls have to become stopTimer().

I keep the null checks and call order exactly as they are. Only the method name changes, so stopping an already stopped timer should behave as before. I still need to confirm which class bgSoundTimer is declared as, and that it now has stopTimer(). Other scenes that hold a similar sound timer probably need the same rename. A test should check that the timer is stopped after onSpinStarted and after the "BgSoundTimerId" key is handled, and that nothing fails when bgSoundTimer is null.